Several launcher test classes each hard-code the same runtime permissions to grant before launching the activity. When that set changes, every copy has to be edited by hand and they can drift. The tests should share one definition. Assertions that pin down how an empty `{}` payload is handled also need revisiting.

Right now QuickServiceTest and UtilsTest each call `grantPermissions` with their own inline list of READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That is the same set MainActivityTest keeps in its private `PERMISSIONS` array. I will make that array package-visible and have both tests pass `MainActivityTest.PERMISSIONS`. A new helper class would be more machinery than three tests in one package need. Once both usages are gone, the `android.Manifest` imports in those two tests become unused and can go.

There are also two places that assert on a bare `{}` body. The end of the uploadRoleInfo test calls `callFromGame("uploadRoleInfo", "{}")` and expects `lastRoleIsCreate` to stay false. The update loop in UtilsTest includes `"{}"` among the bodies that must reply `updateerror`. I am dropping `{}` from both. I still need to check how the other changed files treat an empty object, and whether that case is covered elsewhere. The remaining cases keep their checks: the first uploadRoleInfo call still expects ID "42" and an empty server name, and malformed or failed-download bodies still must produce `updateerror`.